The start driver used to script the app in tests asks "is the keyboard up?" in three places: the "type" command, the list of on-screen roots, and the back handling. Each place spells the check out slightly differently. Separately, the screen dump works out a view's visible label with the same text-or-hint rule that the IME harness uses to find views by label, and the two copies could drift apart. Both questions should have one shared answer each. That way "type" errors, back presses, dumps and label lookups always agree about what is on screen. Behaviour should stay as it is.

Today StartDriver decides whether the keyboard is visible in three ways. The "type" command takes keyboard() and keeps it only when onKeyboard() holds and its service reports isInputViewShown; otherwise it raises "the keyboard is hidden: tap the editor". roots() keeps ime?.input when onKeyboard() and ime!!.service.isInputViewShown. The back handler tests onKeyboard(), a non-null harness, and harness.service.isInputViewShown. They all mean the same thing, namely that the editor the IME types into sits in the top dialog or activity and its input view is shown. Nothing stops one copy from being edited and the others not.

I'll add a private keyboardShown() next to onKeyboard(), defined as onKeyboard() && ime!!.service.isInputViewShown. The !! is sound because onKeyboard() is false whenever ime is null: it reads ime?.editor?.rootView and requires non-null. "type" becomes a plain if/else around keyboard().type(rest). roots() uses keyboardShown() in its takeIf. Back keeps its local harness, since the dispatcher code below uses it. It now checks harness != null && keyboardShown(), which is equivalent, and keeps the null check so the smart cast survives.

The label side has the same issue. The dump's visit() computes a TextView's text, or its hint when the text is empty, and ImeHarness.find does the identical thing to match labels. I'll put that rule on ImeHarness as shownText(view) and call it from both places. That way a dump label is exactly what find will accept. The dump still filters blanks and falls back to "[contentDescription]" for non-group views, and find still compares the content description too. I'm keeping the rule in the harness rather than the driver because find lives there and the driver already depends on it.

This is a pure refactor, so the existing driver tests should keep passing. Worth pinning: "type" with the keyboard hidden still fails with the same message. Back with the keyboard up goes to the IME and not the activity. An empty editor shows its hint in the dump and can be tapped by that hint.